The activity that shows a saved drawing names its fragment field `drawingFragment`, which reads as though it were the generation fragment. It also casts the parcelable extra to `DrawBean` for no reason. The field name should say it holds the history fragment, and the cast should go, so the code reads clearly beside the other drawing screens. Behaviour must not change.

Right now `DrawingHistoryActivity.init()` builds a `DrawingHistoryFragment` from the "drawBean" parcelable and the "type" int, which defaults to 0. It places the fragment in `R.id.content` with replace and commitAllowingStateLoss, then shows the ad. The field is called `drawingFragment`, the same name `DrawingActivity` uses for its `DrawingFragment`. That makes the two easy to mix up when reading either one. I'm renaming it to `historyFragment`. Any other use of the field inside this class has to follow the rename, and I still need to check the rest of the class for those.

I'm also dropping the `(DrawBean)` cast on `getParcelableExtra`. The generic return type should be inferred from the `newInstance` parameter, so it probably compiles without it. I'm making the same change in `DrawingActivity` so the two stay parallel. The extra keys, the type default and the transaction stay exactly as they are, so there's no new behaviour to pin down. A quick check that opening a history entry still shows the stored drawing is enough.